The publish screen's photo listener tracks which of the four photo pickers is current through a value called "rootViewId". The name suggests an Android view ID, but the value is a position held between 0 and 4 that decides which panel each picker shows. Anyone reading or changing the photo add/remove logic is misled into treating it as a view reference. Please rename this concept everywhere it is read or written so the name says it is the current picker index. Picker and panel behaviour must stay exactly the same.

Both callbacks in PublishPhotoListener read and write one piece of activity state through static accessors on IsharePublishActivity. onItemRemoved increases the value only when it is at least 0 and below 4. onItemSelected decreases it only when it is above 0 and at most 4. So the value stays in 0..4. After each step, a loop over pickers 0 to 3 compares the loop index with the value: pickers below it get showPanel(2), the one equal to it gets showPanel(1), and the rest get panel 0. When the value is 4, no picker gets panel 1.

The value is compared against loop indices and is bounded by the picker count. It works only as a position among the pickers and has nothing to do with a view ID. The name "rootViewId" invites the wrong mental model: someone could try to pass it to findViewById, or could assume it changes when layouts are re-inflated. "selectedIndex" describes what the code does with it. I'm keeping the change a pure rename. The accessor pair becomes getSelectedIndex and setSelectedIndex, and the Javadoc and the Chinese inline comments in both methods switch to the new word, so the documentation stays in line with the code.

I'm not restructuring the repeated static calls, for example by reading the value into a local once per method. That might be tidier, but it would mix a behavioural edit into what should be a rename anyone can review at a glance. The bounds checks, the direction of each step, the loop over four pickers and the panel numbers all stay as they are. If reviewers see any difference in output, the rename went wrong.

The rest of the work is outside this listener. IsharePublishActivity needs its accessor methods renamed, and probably the field behind them too. Every other caller of the old getter and setter must move to the new names, or the build breaks. I still need to search the project for other uses, such as the activity's own initialisation of the value and any other listener or fragment that touches the pickers. I'll also search for leftover "rootViewId" text in comments and log messages so the old name doesn't survive anywhere.

A test should confirm that behaviour is unchanged. Starting from each value 0 through 4, calling onItemRemoved should move it up by one only while it is below 4. Calling onItemSelected should move it down by one only while it is above 0. After either call, pickers below the value should be on panel 2, the one at the value on panel 1, and those above on panel 0. At 4, no picker should be on panel 1. Those checks hold across the rename and would catch an accessor wired to the wrong field.